The generated temperature request and response document interfaces name schema type handles that no longer match the type system they resolve against. Building, writing, parsing or validating a GetCurrentTemperature request or response therefore cannot work. These documents should round-trip and validate correctly again.

Each interface resolves its SchemaType once, through TypeSystemHolder.typeSystem.resolveHandle, using a hard-coded handle string. The nested element type resolves a second handle the same way. The comments say the handle must name an entry in the holder's type system. The current names, "getcurrenttemperature185bdoctype" and "getcurrenttemperature4358elemtype", probably no longer match that type system's entries. The response interface has the same problem. So every factory method that depends on `type` is affected. The right fix is to point each handle at the name the type system actually contains. A fallback lookup, or resolving by QName, would hide the mismatch rather than fix it. The suffix parts of these names are unclear to me, so I take them exactly as the type system lists them.

All four handles change together, the document and element types in both the request and the response interfaces. The document type and the element type must stay distinct. A test should build each document and write it out. Parsing that text generically must give back the specific document interface. The test should then read the values back and check that validation passes. Two invalid cases belong in it too: a non-numeric altitude must fail validation, and a response with a missing result must read as 0.0, have a null xget value, and fail validation.